Purchases made in the app are not reported to Facebook. Organisations that advertise there with their own pixel id cannot see which sales their campaigns bring in. When a student completes a paid checkout, the app should send a purchase event to Facebook under the organisation's pixel id. The event should carry the product's id and its price in rupees. Organisations without a pixel id must not be affected. The paid-checkout scenario should also check that a captured payment produces exactly this purchase event, and not only the confirmation screen and the backend record.

Today `aCapturedPaymentConfirmsThePurchase` drives the checkout through the card payment. It checks the gateway options: the cart's `orderId` and an amount of 149900.0, which is paise. It then calls `onPaymentSuccess` and waits for `clSuccess` to show. It also checks the backend's `purchases` row and the redirect to `SelectOrganisation`. Nothing in the flow touches the Facebook SDK, so a purchase leaves no trace outside our own backend.

The design I'm going with uses the organisation's pixel id as the events SDK's application id, stored in Prefs under "fb_pixel_id". `FacebookEventHelper.initialize` runs once at the app's start. It sets that id, initializes the SDK and activates app events. The helper's logger exists only when `FacebookSdk.isInitialized()`, so an organisation without a pixel id logs nothing and needs no extra checks at the call sites. I prefer this to a fixed app id in the manifest, because each organisation has its own pixel. A success calls `logPurchase` with the price as a BigDecimal and INR unless the data names a currency. The product id and name go in as content id and description, and the content type defaults to "product". A failure logs a custom "purchase_failed" event. Prices that don't parse fall back to zero instead of throwing.

Other pieces have to change too, and I still need to look at each of them. The start screen probably has to store the pixel id from the organisation's configuration and call `initialize`. The payment screen has to call the success and failure helpers with the product's id, name and rupee price. The test backend probably needs to seed a pixel id for the organisation, or the SDK never starts.

For the test, I start the app through `SplashActivity` and wait until the SDK reports it is initialized. That proves the start path wires it up, rather than the test setting it up by hand. I don't mock `AppEventsLogger`, because that would skip the real SDK. Instead I turn on debug mode and the `APP_EVENTS` logging behaviour, so the SDK writes each event's JSON to the "FacebookSDK.AppEvents" tag. ShadowLog then captures those lines. I take the text between the first and last quote of each message, keep only the pieces that look like JSON objects, and parse them.

I use `single` on `_eventName == "fb_mobile_purchase"` to pin down that exactly one purchase is logged, not zero and not two. I then check that `fb_content_id` is "prod-physics" and `_valueToSum` is 1499.0. That confirms the helper gets rupees rather than the gateway's paise. The class comment should also mention that the events SDK, started at the app's start, receives the purchase.